Every caller that reads an Appointment property which might be unavailable has to go through the static-style AppointmentUtils.getOrNull(appointment) { ... } helper, and one recurrence path uses a separate getPropertyOrNull variant. These calls are noisy, especially in long expressions such as the until-time computation. They hide what is being read from which appointment. Callers should be able to make this null-on-unavailable read directly on the Appointment, with one consistent helper everywhere. Behaviour must stay the same, including the mailbox window checks for appointments and recurring series.

Today this file wraps every guarded read in AppointmentUtils.getOrNull(apt) { ... }. isAppointmentInWindow and isAppointmentWithin use it to fetch the AppointmentType, so a RecurringMaster is judged by its last occurrence and anything else by its start. isOccurrenceWithin uses it to read the last occurrence and falls back to true when that is missing. appointmentStartMillis falls back to ZERO_TIME when the start cannot be read. Nothing is wrong with the logic. The problem is the calling style, which puts the appointment inside a helper call instead of in front of the read.

I'm importing a getOrNull from ews.calendar that takes the Appointment as its receiver, and rewriting each call site as apt.getOrNull { ... }. The lambda still receives the appointment, so fetchAppointmentType, readAppointmentType, fetchLastOccurrence and fetchStart stay as they are. Every fallback (the else branch, true, ZERO_TIME) is kept. Elsewhere, the recurrence-rule conversion uses getPropertyOrNull four times, and I'm folding it into the same call. I still need to confirm that getPropertyOrNull treated unavailable properties the same way getOrNull does before I treat them as equivalent. The Tortero conversion defines a local function-typed getOrNull(appointment). Its body becomes appointment.getOrNull(this), and because the receiver there is an Appointment, it should resolve to the new helper and not recurse. The attachment, upsync and update delegates change the same way. Whether AppointmentUtils can then go away depends on remaining callers, which I still need to check.

Tests should pin down the unchanged behaviour. A RecurringMaster without a readable last occurrence counts as inside the window. An appointment whose start can't be read is treated as ZERO_TIME. An unreadable type falls through to the start-based check. Blank or missing unique ids are still skipped by upsert and remove.